The tab fragment still reacts to the old `state.LoginState`, but the app now tracks the company/role step with `vl.RoleState`. The old type is on its way out. The tab header should keep hiding the company name and showing the placeholder view while a role is pending or active, and should leave the views alone otherwise.

Today `BaseTabFragment` collects a lifecycle-bound flow and switches on `state.LoginState`. On `Loading` or `Progress` it touches `preferences` only for its initialisation check, sets `companyName` to GONE and `dummyView` to VISIBLE. `Idle` does nothing. The rest of the app is moving session and role tracking to the `vl` types: `SessionRepository` and `AbstractBankActivity` now use `vl.RoleState` and `vl.LockState`, and `BaseApplication` uses `vl.LockState`. So this fragment should react to `vl.RoleState` too.

I import `vl.RoleState` under the alias `LoginState` rather than renaming every reference, which keeps the fragment's own wording intact. `Loading` and `Progress` map to `Pending` and `Active` in the same branch, and `Idle` maps to `None`. I still need to confirm that the flow feeding this collector really emits `RoleState` now.

`RoleState` is also gaining a `Failed` object, and this `when` has no branch for it. I need to check whether that breaks exhaustiveness and what the header should do on failure.

A test should pin down three things:
- `Pending` and `Active` both hide `companyName` and show `dummyView`.
- `None` leaves both views unchanged.
- Whatever behaviour is chosen for `Failed`.